Choosing a second batch of pictures before the first batch has finished uploading can swap or lose images. Each batch's compressed copies get the same file names as the previous batch's, so the newer selection overwrites the older one. Every selection needs its own copies.

Right now getSmallCompressFiles names each compressed copy "exxupload_" plus the loop index plus ".jpg". Every call therefore starts again at exxupload_0. If a second selection is compressed while the first is still queued or uploading, getSmallCompressFile writes over the first batch's files. The caller probably deletes these copies after uploading, just as the video path now deletes only its own copy in destPath. In that case, cleanup after one upload could also remove a file that another upload still needs.

The smallest fix is a static counter in BitmapUtil that keeps counting across calls and replaces the per-call index. Names stay distinct for the life of the process, and the existing prefix is kept. A timestamp or UUID would also work, but it would make names harder to follow and adds little. The counter starts again after a process restart. By then any earlier copies should be finished, though that needs a look. compressed++ is not atomic, so I still need to check whether this method can run on more than one thread. A test should check that two calls in a row never return the same file name, and that names within one call are all different.